The lessons screen code calls the RecyclerView layout manager, its item animator and the ViewAnimator reveal through short, unclear method names instead of their real APIs. This makes saving the scroll position, setting animation durations and fading the list in hard to read and hard to trust. It should use the proper APIs and behave the same. A stale comment about a mismatch in saved state should also be cleared up.

When the lessons list saves its state, `LessonsFragment` takes the child at index 1 from the layout manager and turns it into an adapter position through calls named `S` and `n0`. Setup configures the item animator through `v`, `w` and `y`, and builds the fade-in through `c`, `j`, `F` and `E`. It is unclear what these names stand for, and they probably do not match the public members of those classes. I am replacing them with what they clearly mean: `getChildAt(1)` and `getPosition(view)`. The animator gets the `addDuration`, `changeDuration` and `removeDuration` properties set to 30, 0 and 0 ms. The reveal becomes `alpha(0.0f, 1.0f)`, `duration(200L)`, `startDelay(230L)` and `start()`. The values, the child index and the early return when there is no child at index 1 all stay as they are, so behaviour should not change. The statistics screen is being cleaned up the same way, so its files need the same care.

The comment above the save says the state goes to `newLessonsState` while `onViewCreated` reads `lessonsScrollState`. The repository now delegates `newLessonsState` to `lessonsScrollState`, so both names point at the same stored preferences and the comment no longer holds. I am dropping it rather than renaming the property. A test should start the app, expand a category, scroll the lessons list, leave and come back, and check that the expanded categories and the scroll position come back.